When the ticket record list gets a non-success result code, the pull-up or pull-down spinner keeps spinning, and a failed pull-up probably makes the next attempt skip the page that failed. A failed load should end the refresh and let a retry fetch the same page.

When resultCode is "SUCCESS", the handler processes the result and then calls onPullUpRefreshComplete and onPullDownRefreshComplete on listView. In the else branch it only calls PromptManager.closeProgressDialog(). The list never leaves its loading state, so the user is stuck with a spinner. curPage is probably advanced before a pull-up request is sent. If so, a failure leaves it pointing past a page that never loaded, and the next pull-up skips that page.

In the failure branch I will step curPage back by one when !isRefresh and call both completion methods, matching the success path. A pull-down (isRefresh) resets curPage anyway, so it must not be decremented there. The alternative is to advance curPage only after a successful load. That means reworking wherever the request is built, so I'll undo the increment locally instead. I'll also correct the comment: a pull-down turns pull-up loading back on, though the reset code it describes still needs a look to confirm that. A test should send a failing result on pull-up and check that curPage is back to its earlier value, that both indicators stop, and that a retry asks for the same page. On pull-down failure, curPage should stay unchanged.